The history-record screen's binding exposes its views as generic names: imageView, recyclerView and rootLayout. The sibling list screens are moving to the layout's id-style names, ivBack, rvList and container. This binding should match so that activity code uses one consistent vocabulary across screens.

Today ActivtyHistoryRecordBinding declares three final fields named imageView, recyclerView and rootLayout. They are set in a constructor that takes rootLayout, imageView and recyclerView in that order. The names describe widget types, not roles. The other list-style bindings (ActivtyGameFlashMoreBinding, ActivtyGamePotsMoreBinding, ActivityHotGameBinding, ActivtyHotPaperBinding) are being renamed to ivBack, rvList and, except ActivtyHotPaperBinding, container, and the new ActivtyClassifyDetailBinding already uses those names. So this one should follow suit.

I rename only the fields: container, ivBack and rvList. I keep the constructor's parameter names and positional order as they are. Callers pass arguments by position, so their construction calls need no change. Any code that reads binding.imageView, binding.recyclerView or binding.rootLayout for this screen will stop compiling and has to switch to the new names. The concrete subclass and the history-record activity probably need that update. A check should confirm that each field still maps to the same view: container gets rootLayout, ivBack gets imageView, and rvList gets recyclerView.